The factory for this binding still says it produces an ApiService by calling the module's createApiService. The module's provider for this dependency graph now returns a ConfigSynchronizer and is named provideConfigSynchronizer, so the factory no longer matches what the module exposes, and the graph can't be wired. The factory should produce the ConfigSynchronizer the module provides. Every injected argument should still reach the module in the same positional order, so that no ConfigStore ends up in the wrong slot.

Right now ApiServiceFactory2 implements Factory<ApiService>. Its static provideService hands the context, nine ConfigStore values, a ScreenContext and an Analytics to api.createApiService and wraps the result in ProvisionChecks.checkProvided. get() reads each provider and forwards the values to provideService. The module's method for this binding is now probably provideConfigSynchronizer, returning ConfigSynchronizer, so the factory's declared type and its call target are both stale.

The fix is narrow. I change the generic parameter of Factory, the return types of provideService and get, and the module method that gets called. The class name could be renamed to match, but create and other call sites probably refer to ApiServiceFactory2 by name, so I keep it. The argument list and its order stay exactly as they are. The class comment and the comment in provideService both warn that stores are matched only by position. Nine parameters share the ConfigStore type, so a reordering would still compile and silently swap stores.

I still need to check a few things. The parameter order of provideConfigSynchronizer must match cacheStore through validatorStore, then session and analytics. Nothing else should still consume this factory as a Factory<ApiService>. The themeProvider feeding the analytics parameter is an unclear pairing, but I leave it alone. A test should build the factory with distinct store instances and assert that each one arrives in its matching module parameter. It should also check that get() returns the module's ConfigSynchronizer.